The pre-op diet detail screen builds its thumbnail address from a hard-coded server address. Other screens hard-code different hosts for the same upload folder. Changing servers means editing every screen by hand. All image loading should follow one configured server root, so images keep working when the backend moves.

Right now PreOpDietDetails puts a literal host plus "uploads/recipe/thumb/" in front of picture1. It does this twice: once for the ImageView tag and once for the imageloader.displayImage call. Both addresses have to stay identical, because the tag and the load are meant to match. Many other activities repeat the same upload path, each with its own host string, so the app has no single place where the server address lives. I'll point this screen, and the sibling screens doing the same thing, at a shared server-root constant in the project's constants class. Then I append only the relative "uploads/recipe/thumb/" path. Doctor_intro_activity uses "uploads/profile/" in the same way.

The constant has to end with a slash that matches what followed the old hosts. Otherwise the joined URL breaks. I'll check the constant's value rather than assume it. Behaviour with a null picture1 stays the same: plain string concatenation still produces ".../thumb/null", and the surrounding try/catch is unchanged. A test should check that, for a picture such as "b.png", the tag and the displayImage URL are both the server root plus "uploads/recipe/thumb/b.png".